Model classes in the app carry meaningless names such as ThirteenRecord, DetailRecord, OctetRecord, FiveRecord and FormRecord. Nobody can tell from the type what it holds. Each model should be named for what it represents, for example association detail, comment, message, tool or activity detail. That keeps request callbacks and activities readable and easier to maintain.

AssociationDetailRequest builds a ThirteenRecord and passes it through AssociationDetailCallback.onResult. The class's own doc comment (社团详情) says it is an association detail, but the name hides that. I am renaming the class to AssociationDetail rather than adding a wrapper or subclass. A wrapper would leave the opaque name in place and add indirection. A plain rename keeps the fields and behaviour exactly as they are. In this file that means changing the import, the type of the detail field and its initializer, and the onResult parameter type.

Because onResult is an interface method, every implementer has to change with it. OrganizeDetailLoadCallback needs its override signature updated, or it stops compiling. OrganizeDetailActivity also holds one of these objects in its org field. The same treatment goes to the other opaque models and their callbacks and loaders: comments, messages, persons, tools and activity details. Any remaining references to ThirteenRecord elsewhere still need a search. No behaviour changes, so a successful full build is the main check. The existing detail-loading path should still return the same parsed fields.